The party overlay's layout code is full of unexplained numbers: the left margin, row spacing, column width, rows per column and the gold and white text colours appear as raw literals, the gold one as an opaque negative integer. That makes the layout hard to read and easy to break when tweaking it. I want these values named once so the layout reads clearly, with no visible change in how the overlay looks.

Right now the render code in PartyOverlayClient draws the owner line at x 8 in colour -932851 and steps y by 10. It then lays members out at 8 + col * 100 in colour -1, wrapping to a new column after 8 rows. The 10 also appears in the firstMemberY calculation. That value has to stay in sync with the owner step, or a new column would overdraw the owner line or leave a gap. Nothing ties these copies together today.

I'll add private static final constants to the class: BASE_X, ROW_HEIGHT, COLUMN_WIDTH, ROWS_PER_COLUMN, COLOR_GOLD and COLOR_WHITE. Each holds exactly the current value, so the output is pixel-identical. The 96 passed to fit is a separate limit, the text width inside a column, and I'm leaving it alone here. If a test is worthwhile, it should pin the positions: the owner is drawn at (BASE_X, baseY), the ninth member starts a second column at firstMemberY, and no member row shares a y with the owner.